Several source files refer to Jetpack Compose types such as ComposableLambdaImpl, Modifier, ComposerImpl, Orientation and FocusRequester without importing them, so the build fails on unresolved symbols. These files need to compile again with no change in what the code does at runtime.

AbstractDecoder declares a public static ComposableLambdaImpl field, lambda1903589115, but the file has no import for that type. Its other members probably also use Compose types that are never imported, such as TextFieldState, ColumnScope, Indication, IndicationNodeFactory, DialogProperties, Role and MutableInteractionSource. The compiler cannot resolve any of these, so the whole file fails. ChannelBridge, the scroll helper that takes a ScrollScope parameter, the static helpers class and ComposeFactory have the same problem. The fix is to add the missing androidx.compose imports to each file.

I could write every usage with its fully qualified name instead. That would make already dense signatures much harder to read, and plain imports match how the existing uniffi.gemstone imports are written. One edge case still needs a look: if a file also refers to java.lang.reflect.Modifier or another class with the same simple name, importing androidx.compose.ui.Modifier would make the name ambiguous. Nothing here is meant to change behavior, so the check that matters is a clean compile of these files with no unresolved or ambiguous symbols.